The dialog helper class carries several names for the same operation. Text lines, option rows, switches, plain items and the selection callback can each be reached through two or more static methods whose bodies are identical. Callers pick names at random, so the block that builds the icon-shape, account-verification, terms and color-mode sheets uses names that other blocks do not. Each operation should have one name, and every caller should use it. Reading and changing sheet-building code should not require knowing which aliases mean the same thing. Every dialog must look and behave exactly as it does now.

BlockDispatcher builds several sheets through static DialogFactory helpers. The icon-shape sheet adds a notice line with addMessage and a reshape switch with addToggle. The switch uses Integer.MIN_VALUE as its option id so it cannot collide with shape codes 1 to 4. The verify-method sheet adds the Google and email rows with addChoice. The terms sheet adds its message lines with addMessage and its hint rows with addHint. The color-mode sheet registers its callback with setOnOptionSelected. The class comment on DialogFactory says outright that several names stand for one helper, as their callers name them. These calls therefore go to duplicates of helpers that other files reach under different names.

The problem is not a defect in behavior but the cost of the aliases. The same body is repeated across many static methods. Some names are overloaded with unrelated meanings: one addMessage variant actually sets a positive button. A reader has to check each alias to learn what it does. I want one canonical name per operation: addText for a text line, addOption for an icon row with title and summary, addSwitch for a toggle row, addItem for a plain selectable row and setOnSelected for the selection listener. I will delete the rest from DialogFactory.

I could keep the old names as thin deprecated wrappers that forward to the canonical ones. That would leave the confusing overloads in place and let new callers keep picking them, which is what the class comment shows already happened. Because the aliases are static helpers inside the project, moving every caller at once and deleting the duplicates is cleaner. The compiler will then flag any caller I missed.

The risk is overload resolution and argument shape. For each rename I need to confirm that the canonical helper accepts exactly the same arguments and does the same thing as the alias. addMessage with a CharSequence, a boolean and a mask must map to addText with the same signature. The eight-argument addHint and addToggle calls, with masks 880, 976 and 440, must map to addOption and addSwitch. The seven-argument addChoice with mask 500 must map to addItem. Other callers previously used an eight-argument addItem that now moves to addOption, so I should check that no caller ends up on the wrong overload of addItem. The trailing int is a Kotlin default-argument mask, not data. I keep every mask value exactly as it is, since it decides which arguments the helper treats as defaulted.

Other files call the same aliases, and they need the same treatment before the removals compile. A project-wide search for each removed name is the way to find them. The surrounding logic in this file stays as it is. That covers the selection check that gates the icon-shape notice, the reshape value read at build time and handed to ShapeToggleListener, the optional changes-URL hint with its spans, cancelable set to false on the terms sheet, and the accept and decide-later buttons.

A test should build each affected sheet and compare its contents with the current output. It should check the order and count of entries, their keys, including the Integer.MIN_VALUE switch id and the AccountType keys, and their titles, summaries and icons. It should also confirm that the terms sheet is not cancelable and that the changes-URL row appears only when changesUrl is non-null. Finally, it should check that choosing a color mode still reaches the registered SheetCallback.